In the AndMain startup screen, the four looping rotation modifiers for the background wheel and the inner wheels (bg, ruota2, ruota3, ruota4) are named EntityModifier through EntityModifier4. These capitalised, numbered names look like type names and do not say which wheel each one drives. Give each modifier a name tied to its wheel so the setup reads clearly, with no change to the animation.

Right now the screen builds four LoopEntityModifier instances, each wrapping a RotationModifier. The durations are 50, 40, 30 and 20 with alternating 360 and -360 end angles, and they are registered on bg, ruota2, ruota3 and ruota4 in turn. The locals are called EntityModifier, EntityModifier2, EntityModifier3 and EntityModifier4. That is an upper-case name echoing the AndEngine EntityModifier type, plus bare counters. To link a modifier to its sprite, a reader has to find the registerEntityModifier call below it. I'll name each one after its target: bgModifier, ruota2Modifier, ruota3Modifier, ruota4Modifier. I'll keep the Italian ruota stem so the names match the existing sprite fields, rather than switching to something generic like wheelModifier.

This is a rename only. Each variable is final, declared and used within the same few statements, and referenced only in its own registerEntityModifier call. So there are no other uses to update, and durations, angles and directions stay the same. The same pass is giving clearer names to poorly named locals in other screens, such as the next-labelled MENU and BACK texts and thisExp for Destroyed tiles, so this fits that cleanup. Nothing new needs a test. Compiling and checking that the wheels still spin at their existing speeds and directions is enough.